The network module that lazily holds the converter config and the HTTP client refers to its types through short, unclear names, such as e_2, s_2, v_2, a_2 and a d() method. Its comments talk about "settings.c becomes 1" instead of a logging level. That makes the code hard to read and keeps it from lining up with the real Kotlin and OkHttp APIs the rest of the app is moving to. I want the module written against the real library types, with the same lazy, non-synchronized behaviour and the same defaults, so it reads clearly and compiles against the actual dependencies.

Right now `NetworkModule` builds two fields, `configLazy` and `factoryLazy`, typed as `e_2`. Each comes from `e9.d_2.x(kotlin.b_2.NONE, …)` with a singleton initializer. `DefaultConfigInitializer` extends an unclear `yd.Lambda`, implements `a_2<ConverterConfig>`, and its `d()` returns a config with an empty `s_2` array and `isLongNames` false. `FactoryInitializer` implements `a_2<v_2>` and returns `new v_2()`. The `Companion` constructor takes a `yd.e_2` marker that is always passed as null. From how they are used, these are the Kotlin lazy and function types and OkHttp's interceptor and client. Nothing names them that way, though, so the code hides what it does.

I'll keep the class shape and swap in the real types. That means `kotlin.Lazy`, `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Function0`, and `kotlin.jvm.internal.Lambda<T>`. It also means `okhttp3.Interceptor`, `OkHttpClient`, and `DefaultConstructorMarker` for the companion. I could collapse this into plain fields or a different lazy scheme. But keeping the two initializer singletons and the NONE mode keeps behaviour the same: values are created on first access, with no locking. It also keeps the edit to this file and its direct partners.

Implementing `Function0` means the override has to be `invoke()`, not `d()`. The `Lambda` base now takes a type argument, the same way `SmsAuthViewAction` is being updated. `ConverterConfig` must move at the same time, so it accepts `Interceptor[]` and holds an `HttpLoggingInterceptor`. With `isLongNames` false, the level is NONE, so I'll reword the comment here to say that. Any callers that still go through `d()` or the old `e_2` type probably need a look too.

A test should check that `configLazy.getValue()` returns a `ConverterConfig` with zero converters and its logging level at NONE. It should check that `factoryLazy.getValue()` returns an `OkHttpClient`. It should also check that repeated access hands back the same instance and that neither value is created before the first access.